Eight merged composable-lambda holders in app.ui2 each repeat the same two no-op bodies, n and g, that return Unit. That duplication is noise, and the copies can drift apart. I want one shared place to define "composes nothing," with the singletons behaving exactly as they do now.

Today SettingsLambdas implements both i6.n_2 and i6.o_2 directly. Its n(composer, changed) and g(scope, composer, changed) both just return kotlin.Unit.INSTANCE. TitleBarStyle, StateKeys, AccentColors, ButtonStyles, compose2, SurfaceColors and SharedLambdas carry the same two methods word for word. I'll pull them into an abstract base in app.ui2 that implements both interfaces. Each holder then extends it and keeps only its private constructor and its static singletons, such as cachedSlot2 and cachedSlot6. The interface methods stay the same, so callers that hold these objects as i6.n_2 or i6.o_2 probably need no change.

I could use a default method on an interface instead. But i6.n_2 and i6.o_2 probably aren't ours to edit, so an abstract class is cleaner. The holders stay final, and the class doc comments already say they compose nothing, so they need no rewording. A test should check that each singleton is still an instance of both interfaces and that n and g still return Unit.INSTANCE.